Backing out of the report screen removes a diary from the follow list anyway. The list also drops a row on any other return from that screen. Only a report that was actually sent should remove a row, and it should be the row that was reported.

In FollowDiaryFragment, onActivityResult treats any result for request 1001 as a row to delete, and it passes resultCode straight to diaryAdapter.removeItem. ReportActivity currently calls setResult(postion). So the position is overloaded onto the result code. A cancel returns RESULT_CANCELED, which is 0, and that deletes row 0. A real position of -1 collides with RESULT_OK. I could keep the encoding and just filter out RESULT_CANCELED. That would still mistake row 0 for a cancel, so it doesn't work.

Instead, ReportActivity should return RESULT_OK with the position in an Intent under "postion", the same odd spelling the callers already use when they start it. This fragment then removes a row only when the result is RESULT_OK and the data is non-null, reading the position with -1 as the default. That needs an import of android.app.Activity. The same fix has to go into every other fragment that starts ReportActivity for request 1001. It's probably worth checking how removeItem handles -1. A test should check two things: a cancelled report leaves the list unchanged, and a sent report removes exactly the reported row.